When a user taps "check for updates" on the About screen, nothing happens if the request fails, or if the server reports a version that is not newer than the installed one. The user should always get feedback: an error message, or confirmation that they are up to date.

The update check in AboutFragment sends a request with a StringCallback. Its onError body is empty, so a network failure is silent even when the user started the check through isClick. In the success path, when the response data is present and isClick is set, the code compares MyUtils.getInstance().getVersionCode() with getVersionNo(). It shows the popup only if the server version is higher and does nothing otherwise. The separate "else if (isClick)" branch, which shows "当前已经是最新版本", runs only when the data check fails, so a valid response with an equal or older version gives no feedback.

I'll add an else branch to the version comparison that shows the same up-to-date toast. In onError I'll show a failure toast, but only under isClick, so automatic background checks stay quiet. Tests should cover four cases for a manual check: failure, equal version, lower server version, and higher server version, which still shows the popup. A background check that fails should show no toast.